Every coroutine body class the view model launches, such as OfflineAttendeeSyncCoroutine, requires a trailing completion Continuation argument that it never uses. Callers must pass null for it every time. These classes should be constructible without that argument, from both Kotlin and Java.

Today OfflineAttendeeSyncCoroutine takes the view model, the attendee, the counter code, the localized strings and a nullable completion Continuation. The completion parameter is a plain constructor parameter, not a property, and invoke never reads it. It only forces every caller to pass something, usually null. The same pattern repeats in GuestModeCoroutine, SyncNowCoroutine, PageSelectTask, CreatePollCoroutine, SignOutCoroutine and the other body classes.

I could delete the parameter outright, but existing call sites that still pass a completion would break. Instead I default it to null and mark the constructor @JvmOverloads. Kotlin callers can then drop the argument, and Java callers also get a constructor without it, while the full-arity one stays. I apply this to all the sibling classes so they stay consistent. A test should build each class without a completion and check that invoke still delegates correctly. For this class, that means offlineAttendeeSyncCoroutine runs with the same attendee, code and strings.